AchievementListActivity refers to its layout, views and snackbar strings by raw integer resource IDs instead of named R references. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, so a view lookup can return null or the wrong widget at runtime. The activity should find its layout, views and the no-internet snackbar text by symbolic resource names. That keeps it correct across rebuilds and readable, matching the other activities being cleaned up the same way.

Right now onCreate calls setContentView with a bare integer, looks up contentLayout, topImage, recyclerView, titleView and backButton through literal numeric IDs, and binds coordinatorLayout with a numeric @BindView. The offline branch calls UIUtils.showSnackBar with two literal string IDs. Only progressBar already uses R.id.progressBar. These literals are tied to one particular generated resource table. If resources are added or reordered they silently point at something else. With ButterKnife, a stale ID in @BindView can probably fail the bind or leave coordinatorLayout wrong. It also gives no hint which layout or string is meant.

I'm replacing each literal with its named counterpart: R.layout.activity_achievement_list, R.id.coordinatorLayout, R.id.contentLayout, R.id.imageTop, R.id.recyclerViewList, R.id.textViewHead, R.id.imageViewBack, and R.string.no_internet_snack_title and no_internet_snack_message. The names have to match what the sibling activities use for the same numbers. For example, AchievementActivity maps 2131296582 to imageTop and 2131296819 to recyclerViewList, so the mapping stays consistent across screens. This file already uses R.id.progressBar, so R is presumably resolvable here. Other files, such as AssignmentDetailActivity, need an explicit import of the project's R. I'd rather use names than keep the numbers as named constants, because only generated R fields stay correct when resources change.

The backButton and recyclerView lookups are each done twice. I'm leaving that as is and only swapping IDs, so behaviour is unchanged. A check should confirm the build compiles, which proves every name exists in the layout and string resources. It should also confirm that the screen inflates with a non-null coordinatorLayout, recycler view and back button, and that the offline path shows the no-internet snackbar with the expected title and message.